In the goods gallery screen, and in the hot-buy gallery screen, the main-image section loads from the album's detail images rather than from the store's saved main image. A store with no main image appears to have one already. When an existing gallery is reopened, its main images are wrong, so saving it again does not keep what was stored. The main-image section should show the saved main image, and the detail section should show the album.

When the gallery data comes back, GoodsGalleryActivity builds both mOneData and mTwoData from data.album. HotGoodsGalleryActivity does the same with temp.album. So the main-image container is filled with detail images. The server's logo field is never loaded into it. For a store with no main image, the screen looks populated. Pressing submit without choosing a master then gives "请先设置默认主图" instead of the message about main-image count. For a store that has been saved, the main image shown on reopening is not the stored one. The fix is to build mOneData from logo in both activities. mTwoData stays built from album. I am leaving the submit validation alone.

The marketing test needs to follow the new behaviour. With an empty store, submit should show "主图最少一张，最多6张". The test then adds a photo to one_container, marks it as master, and saves. It then reopens the gallery, marks the master, and saves without other edits. It should check that the logo and album sent are the same as the previous save, using Received.last. That pins down the round trip. The hot-buy test probably needs the same look.